The @Override annotations on the permission callbacks carry trailing comments that name the overridden interface, such as "// com.hjq.permissions.OnPermissionCallback". These comments are redundant noise repeated across many classes. They should go, leaving plain @Override, with behaviour unchanged.

In GunBallLtTalkPermissionCallback, onDenied and onGranted each have an @Override followed by a comment naming com.hjq.permissions.OnPermissionCallback. The class declaration already says it implements OnPermissionCallback, and the compiler checks the override, so the comment adds nothing. It can also go stale if the interface is renamed or moved. The same pattern appears in the sibling record-permission callback, the dialog listeners, the EasyResponse handlers, the timer classes and NoopLogger, so I want to clean it up everywhere in one pass rather than only in this file.

I'll keep the annotations and delete only the trailing comments. I won't touch the explanatory comments inside the method bodies, such as the note about ids 2 and 3, because those describe real behaviour. The change is purely textual and has no runtime effect, so no new test is needed. A clean compile confirms that every @Override still matches a real interface method.